The MQTT fixed headers this utility builds for PUBREL, SUBSCRIBE and UNSUBSCRIBE carry QoS 0. The MQTT 3.1.1 specification requires QoS 1 for these three packet types, so strict brokers or clients can reject them as malformed. These headers should carry QoS 1 in every case, and the behaviour of every other message type should stay exactly as it is.

Right now `createMqttFixedHeader` groups PUBREL, SUBSCRIBE and UNSUBSCRIBE in one branch. When the request header is null or its retain flag is not set, that branch returns a header with no dup, no retain and length 0. Otherwise it copies dup, retain and `remainingLength()` from the request. Both paths hard-code `MqttQoS.AT_MOST_ONCE`. That is the problem: the protocol reserves bits in the fixed header of these three packets and fixes QoS at 1, and a peer that validates those bits will refuse the packet. Changing the QoS argument in both returns to `AT_LEAST_ONCE` fixes it. The dup/retain/length rule and the grouping of the three types can stay as they are, and the ack/control types and PUBLISH are left alone.

The Javadoc above the method describes the per-type rules, so it needs to say that these three types get QoS 1. I'd probably search for any callers or tests that assert QoS 0 on SUBSCRIBE or PUBREL headers. A test should check each of the three types with a null request header, with a non-retain header, and with a retain header carrying dup and a length. Every case should come out as QoS 1, and dup, retain and length should be kept only in the retain case.